The gesture login screen's verify and reset requests only pick a background scheduler for the network call. It doesn't follow the app's shared threading convention for API calls, so it is unclear which thread the result callbacks run on. They should behave like the rest of the app's API calls.

Today verifyGesture and resetGesture call NetworkApi.verifyGesture and NetworkApi.clearGesture, then apply subscribeOn(SchedulerProvider.io()), then subscribe an ApiObserver. Nothing in these chains says where onSuccess or onFailure should be delivered. The ResponseCallback consumers probably update the gesture UI, so relying on whatever thread the request finishes on is fragile. The same pattern appears across many screens.

I'll move every call site to compose(SchedulerProvider.io()), so one shared helper owns the threading policy. That means SchedulerProvider.io() has to be usable with compose, which I still need to confirm or adjust. I could append an explicit observeOn to each chain here, but that repeats the policy in every file and can drift. The other callers get the same edit: the create-gesture, feedback, device-check, login, portal-change, applet auth and tab-list refresh flows. WplPortalChangeViewModel still calls observeOn(Schedulers.io()) after compose for its mapping, and I need to check that this still behaves as intended. A test should check which thread verifyGesture and resetGesture deliver their callbacks on, for both the success and the failure paths.